The map layer screen has no automated coverage, so nothing stops a change from breaking it unnoticed. Turning a layer off, such as Buildings, should immediately hide the points of that class: the point count in the main screen's description drops and only matching points stay enabled. The choice should be announced by speech and, when the user leaves with the hardware Back key, the screen should return its result. The new layer selection should also be saved into the current route's settings file, so the choice survives and is not silently lost.

The map layers list is reached from the point-selection menu: row 3 opens a second select screen, and its intent carries Mode 19. With a route holding a residence point, a transport point and one unclassed point, and Settings.MapClass starting as "* residence intersection", the description shows "Town(2)". The transport point is already outside the enabled classes. Toggling row 2 should flip Buildings off, speak "Buildings: No", narrow MapClass, recompute XmlPullParsing.Point_Enabled, and rewrite the settings file. I want a test that pins all of that down end to end, because each step lives in a different place and could break alone.

Leaving the screen needs care. The existing back(a, sp) helper is good for moving the main activity to the next screen. It probably does not go through the activity's own key handling, though, and I suspect that handling is what sets the result code the caller reacts to. So I add a small backKey helper that sends a real KEYCODE_BACK down and up through dispatchKeyEvent. Then I check that the layers screen finishes with result code 16 before I hand control back with back(a, layers). A key event is closer to what a user does than calling finish or setResult by hand, which would only test my own stub.

After returning, the test asserts that Point_Enabled is "[0, 0, 2]", so only the point without a class stays visible. The description prefix should read "Town(1)". Splitting on "-" keeps the assertion independent of the distance and bearing text after it. For persistence, I read the file named by Settings.DataNameFromScope(Settings.CurrentScope) as UTF-8 and check it contains ";* intersection;". That shows the residence class was removed and the rest of the selection kept.

Edge cases worth covering are the unclassed point and the transport point. The unclassed point must survive any layer filter. The transport point must stay hidden even though it is not the layer being toggled. The fix at 50.1250, 14.4250 and the 1500 ms idle make sure positions are computed before the menu opens. This work adds only test code. If any assertion fails, the behaviour itself still needs a look, not the test.